Network calls are split across several client entry points in different packages (remote.HttpClient, base.ApiClient, core.ApiClient). HttpViewModel's version check still goes through the old HTTP client. All callers should use one consolidated API client, so the app has a single place to configure and maintain networking.

HttpViewModel.getAppVersion builds a flow that picks the type string from isOpenChannel(): "zhihuihezi_open" for the open channel, otherwise "zhihuihezi". It then calls HttpClient.getApi().getVersion(type), emits the response, and emits null on any failure. The other callers are moving to app.network.ApiClient, and the old client classes are probably being retired. That would leave this view model importing a client that no longer exists. So I point the import and the call at ApiClient.getApi().

I keep everything else as it is: the flow, the catch that emits null, and the channel-based type choice. The only change is which object serves the call. I still need to confirm that the consolidated getApi() service exposes getVersion with the same parameter and a return type compatible with VersionData?. Other callers split between getApi() and getContentApi(), so I should check whether the version endpoint lives on the main API. A test should pin both type strings by channel and the null emitted on error.